The text-format task that adds cells still opens, notifies and closes its update batch through the factory's undo history. The sibling wrap, merge and column tasks are moving that bracketing to the factory's update context. This one should follow, so that every task brackets its sheet changes the same way.

Today `run` calls `beginBatch` on `getHistory()` and then refreshes the sheet's cells. Next it applies the range for the action's sheet index and calls `notifyChanged`. After that it casts each list element to `CellPosition` and applies the font to it. Last, it calls `endBatch`. Most sibling tasks are switching the same three calls to `beginUpdate`, `refresh` and `endUpdate` on `getContext()`, so this task needs the same mechanical swap. Otherwise it mixes the two mechanisms.

I keep the order exactly as it is. The refresh still fires before the font loop. The deferred variant refreshes after the loop, and it is tempting to align the two, but that would change when listeners see the update. The empty-list and cast comment still holds. A test should check that `beginUpdate` and `endUpdate` pair once around the work. It should also check that `refresh` runs once, after `applyRange` and before any `applyFontTo` call, and that an empty list only skips the loop.